The fields on TextItem have names that don't match their use. Kind 2 is documented as a "stat" item, but every caller uses it as a bounded counter. level holds the current value, defense holds the upper bound, depth means "draw the value on a second line", and params holds images drawn after the text. Menu's style field only ever selects left alignment. Anyone reading the menu code, or the tests, has to translate each name before the logic makes sense. I want names that say what each field means, with no change in behaviour.

At present, TextItem kind 2 is created by createStatItem. That method ignores its numeric arguments and sets level 0, attack 0, defense 20 and depth 1. It allocates a three-element args array and calls refreshStats, which writes level, attack and defense into it as strings. setLevel only refreshes when the value actually changes. Menu's step handling wraps level modulo args.length for list items. For other kinds it clamps level between 0 and defense and goes through setLevel. So level is really "the current value", defense is "the maximum", depth is "value on its own line", and params is "images after the text". Menu's doc already calls kind 2 a "count", which makes the old names even more misleading.

I'll rename the fields to value, maxValue, valueLines and trailingImages. The factory becomes createCountItem, and setLevel and refreshStats become setValue and refreshArgs. I'm leaving attack alone. The editor still sums attack plus value per entry, and I don't have a clearer meaning to give it yet. I'll also leave the unused int parameters in the factories so call sites don't have to change shape. A partial alias, keeping the old names alongside the new, would just preserve the confusion, so every user gets updated instead. That means MainMenu (menu setup, the editor entries, getStarter and the starter clamp), LoadoutScreen (the slots and the wheel markers) and Menu's stepping logic. The other call sites, including the drawing code, still need a look. Menu's style becomes align, and callers should assign Graphics.LEFT rather than the literal 4.

Behaviour must stay exactly as it is. The comment on setValue holds only in part: calling it on a non-count item throws only where args is null or too short, so a list item with three or more entries does not throw. The tests should keep pinning the list wrap: '4' from 0 on a three-entry list gives 2, and '6' wraps back to 0. They should also pin the count clamp against maxValue 1 at both ends, and check that args[0] tracks the value. Those tests only need the renamed members.